The supply release page no longer lines up with where its dependencies live. Several references use short, unclear names that do not say what they are, and some point at packages the classes are no longer in. This covers the list adapter and view-holder types used by the spec-attribute click handler, the sp-to-pixel helper used to size the food-commitment dialog text, the emoji input filter and the release presenter. The page should build against the current, readably named classes and behave exactly as it does now.

The release-supply activity currently takes its presenter from a `release.presenter` package and its emoji filter from `huinongbao.utils`. For the attribute list it uses the opaque types `d.f.b.c.c_2`, `c_2.k` and `f_2`, and in the food-commitment dialog it calls `d.f.b.i.a_2.c(this, 17.0F)`. These names say nothing about what they do. Sibling screens are moving to the same readable classes: `IMSearchChatHistoryActivity`, `MomentSelectCircleActivity` and `MySupplyListActivity` switch to `BaseQuickAdapter2`, `BaseViewHolder2`, `app.ui.input.EmojiInputFilter` and the plain RxJava schedulers. So this file has to follow or it will stop lining up with the rest of the module.

The adapter references map cleanly. `c_2` is the quick adapter base, so it becomes `BaseQuickAdapter2`. `f_2` is its view holder, so it becomes `BaseViewHolder2`. `c_2.k` is the item-click callback, so it becomes `BaseQuickAdapter2.OnItemClickListener2`. The other activities make exactly this mapping, and the `onItemClick(adapter, view, position)` signature keeps the same shape, with the wildcard view-holder bound. The body of the callback in `setOnItemClickListener` does not need to change: it still reads `adapter.getItem(position)` and returns early on null.

For the dialog, I read `a_2.c(context, 17.0F)` as a scaled-pixel to pixel conversion, because its result goes straight into `AbsoluteSizeSpan`, which takes pixels. I will use `DensityUtils.sp2px(this, 17.0F)` from `app.ui.input`. Before committing I still need to confirm that the old helper was really sp-based and not dp-based, and that `sp2px` returns an int. A dp conversion would ignore the user's font scale and make the text size visibly different. The rest of the span handling stays the same, including the hard-coded range 0 to 20. As the existing comment notes, `setSpan` throws if the string resource is shorter than 20 characters. That risk exists today and is not something this rename addresses.

I am not adding a local wrapper or alias for the old names. Keeping two spellings for the same adapter would defeat the purpose, and the other screens already import the library types directly. The presenter import moves to `com.meldetra.huinongbao.supply.presenter.ReleaseSupplyPresenter`. The contract import stays in `supply.release.contract`, so I need to check that the presenter in its new package still implements that contract with the same generic signature the activity's `BaseMVPActivity` type parameter expects.

Anything else in this file that still refers to `d.f.b` or `e.a` packages probably needs the same treatment. I will search the whole class rather than trust the import block alone, because some call sites use fully qualified names inline, as the dialog code does. The import ordering is a little untidy afterwards, with stray blank lines, but that does not affect the build.

Most of the verification is compilation: the activity has to build with the old packages gone. Beyond that, a test or manual check should confirm three things. Tapping an item in the attribute layout still delivers the right `SupplySpecificDTO`. The first 20 characters of the food-commitment text still render at 17sp in the dark colour. Emoji filtering on the inputs still rejects what it rejected before.